Tests read the last toast through several per-area helpers, such as ExamApp, Courses, Mine and Start, each with its own toast() accessor. Checking a toast message should work the same way in every test suite, through a single shared place tied to the simulated phone.

Right now this test checks the refusal and the success messages with ExamApp.toast(). Other suites do the same through Courses.toast(), Mine.toast(), Start.toast() or an inherited toast(). These are probably per-area wrappers around the same captured toast. That spreads one idea across several entry points, and a new area would need yet another copy. The test already reaches shared state through Phone.backend(), so the phone harness seems the natural single owner. A static Phone.lastToast() fits that pattern better than keeping the area helpers.

Every caller has to move in the same step. That includes the exam tests, course tests, Mine subclasses and ebook tests. I still need to check whether any other users of the old accessors remain before I drop them. In this test the assertions stay the same. The "请选择纠错类型" toast must appear while ExamCorrect stays open, and "提交成功，感谢您的反馈" must appear once the feedback is stored.